The home screen checks the server for stop and route updates on every launch. It should do this at most once a day, unless the user explicitly asks again, for example on returning from the wifi settings. The stop-search rules test relaunches the app and expects another update check, so it has to model a later day instead of an immediate relaunch.

In ActivityHome, startCheckForUpdate calls needToCheckforUpdate() but throws away its result and goes straight on whenever the network is available. So every launch checks for updates. I will gate the check on showDialogWholeProcess or needToCheckforUpdate(), and on network availability. The explicit request from the wifi settings still gets through, and an ordinary relaunch on the same day no longer checks.

That breaks this rules test. It calls Host.launch() repeatedly and expects the "nothing changed" launch and the "routes' number differs" launch to re-run the check. A plain relaunch would now skip the check, and the assertions would pass or fail for the wrong reason. JobsStopSearchTest gains a launchNextDay helper that clears the stored last-check time through LocalPrefs and then launches. I will import it statically here and use it for both relaunches. Resetting the stored time is simpler than moving the clock, and it keeps the test honest about the daily rule. The test should still pin down two things: no question is asked when nothing changed, and only the routes are downloaded again, leaving 0 stops and 7 routes with server versions.